The app's data-binding mapper maps layout resource ids to bindings, but nothing lets it answer by view tag or by variable id. When data binding asks which layout a tag such as "layout/item_card_0" belongs to, or asks for the name of a binding variable id, the mapper has no answer. Tag-based binding lookups and variable-name resolution for our nine layouts therefore fail. The mapper should resolve every tag our layouts produce to its layout resource, return 0 for anything else, and name the binding variables _all, colorHandler, item and viewModel by their ids.

Today the mapper holds one static map, layoutIds, filled in a static block. It maps each of the nine R.layout resources, from activity_main to item_coffee_card, to a LAYOUT_ constant that getDataBinder uses. That map is keyed by resource id. Nothing maps the root tag string, such as "layout/activity_main_0", back to a resource, and nothing turns a variable id into its name. The base mapper probably expects both lookups, so I am overriding getLayoutId(String) and convertBrIdToString(int).

I could try to derive the resource from the tag at runtime, but the mapper has no Context to resolve resource names, and layoutIds only runs from resource id to index. So I am adding a second static HashMap, layoutIdsByTag, with capacity 9. I fill it in the same static block next to the existing puts, so the two lists of nine layouts are read side by side and stay in step. Field initializers and static blocks run in textual order, so the map has to be declared above that static block. Otherwise the puts would hit a null field. brNames is a plain array indexed by id: "_all" at 0, then "colorHandler", "item" and "viewModel". That order has to agree with the variable ids the bindings actually use, which I still need to check against the project's BR constants.

For edge cases, getLayoutId handles a null tag explicitly and returns 0, and an unknown tag also returns 0 instead of throwing on the unboxing. convertBrIdToString checks both bounds and returns null for a negative id or any id at or past the array length. A test should cover several things. Each of the nine tags must map to its own R.layout id. An unknown tag, a tag with the wrong suffix, and null must all give 0. Ids 0 to 3 must give "_all" through "viewModel" in that order, and -1 and 4 must give null.